The main phrases screen shows only phrases from the external content manager, but local phrases from the bundled database should appear in the same paged view, with the same sharing and notification behaviour. The wanted result is one pager that works the same way whatever the list of post ids comes from. The paging code should not have to be duplicated to get there.

Right now FragmentExternalMain pulls its post ids straight from externalContentManager.getPostIds() in two places. One is when it builds the pager adapter, where it also works out which page matches fromNotificationItemId. The other is in share(), where it looks up the id at currentPostIndex. Because both places are tied to the external manager, a subclass that shows local database posts cannot reuse the pager. I could copy the fragment, but then the adapter setup, notification page lookup and sharing would all be duplicated. It is simpler to route both reads through one overridable method, a protected getPostIds() that returns an ArrayList<String> and by default still delegates to externalContentManager.

With that in place, a subclass such as the planned FragmentMain can return ids read from the local database. share() only works if the ids it indexes match the pages built, so both reads have to use the same source. A subclass should probably cache its list so the two calls agree. Tests should confirm that the default still yields the external ids, and that an override drives both the pager pages and the id that share() resolves.